The "now" button in the all-files-access dialog casts the callback's carried activity to an activity base type that the app's activities no longer share. Those activities now extend a common dialog-hosting base. The cast should match it, so that tapping "now" opens the all-files access settings instead of throwing.

In mode 1, PermissionDialogClickListener takes owner.callback and casts it to FileTypeSelectListener. It then casts that listener's target to ConnectActivityState, builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI, and calls startActivityForResult with 256. The activities are moving onto a single base, DialogActivity, and FileTypeSelectListener has moved into the listener package. Once that happens, the old import of common.FileTypeSelectListener and the ConnectActivityState cast no longer line up with the real types. HigherPermissionDialog.show also takes a DialogActivity now.

The fix is to point both imports at the new locations and cast target to DialogActivity. I could cast to plain Activity, since getPackageName and startActivityForResult need nothing more. But the comment already says the target has to be the shared base, and keeping it that way matches the other listeners. Mode 0 still only closes, and a null callback still does nothing. A test should pin down that "now", hosted by a DialogActivity subclass, fires the settings intent with "package:" plus the package name and request code 256.